On the phone verification screen, typing a code and pressing verify always goes down the ordinary signup submission path, even when the screen was opened for a forgotten password or a social login. Those flows then never verify the typed code against their own step. A typed code should be checked the same way an SMS-delivered code is for those modes.

Right now the verify click handler checks that the OTP field is not empty, shows a toast if it has fewer than six characters, and otherwise always calls sendOtp, which leads to CartActivity on success. The comment even says so. The handler ignores current_mode, so MODE_FORGET_PASSWORD and MODE_SOCIAL_LOGIN typed codes hit the wrong endpoint. The screen probably already verifies auto-read SMS codes per mode through verifyForgetPasswordCode and verifySocialCode, so I'll branch on current_mode in the click handler and reuse those with mobile_num (and token for social). Keeping sendOtp as the fallback leaves signup unchanged. The empty check and the length of at least six stay ahead of the branch, so every mode keeps those toasts. The comment needs updating too.

The test should open each mode with a mocked server. For forgot password, it should assert that the request goes to the forgotpasswordst2 verify_OTP path, and that after a failed reply the verify button is visible and enabled again. For social, it should assert the fb/go/st3 path and that the token is carried in the JSON body.